The settings code is full of bare magic numbers: raw SDK levels such as 18, 19, 21 and 23, camera lens-facing values 0, 1 and 2, and the 201/202 request and result codes shared between the settings screen and the streamer activity. Readers can't tell what these numbers mean, and the two sides of the settings handshake can silently drift apart. Every such comparison should say what it means while behaving exactly as it does today.

In the base preference fragment, getCtx picks getContext from API 23 and getActivity below that. The quit path sets result 202 on SettingsActivity before finishing. StreamerServiceActivity checks requestCode 201 and resultCode 202 and only explains them in a comment. So the contract lives in two files as literals. I'll name the request code and the quit result as constants on SettingsActivity, OPEN_SETTINGS and RESULT_QUIT, so both sides reference one definition. I still need to check where the settings activity is launched with 201 and make sure it uses the same constant. SDK checks become Build.VERSION_CODES names: 23 is M, 21 LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2.

The one spot to read carefully is the dev-options check "> 20". It is equivalent to ">= LOLLIPOP", so visibility is unchanged. The lens-facing switch moves to CameraCharacteristics constants, which covers FRONT 0, BACK 1 and EXTERNAL 2. That also lets me drop the explanatory comment. Nothing should change in behaviour. Tests should pin down that RESULT_QUIT stops the whole service while any other result only stops the streamer, and that the camera entry labels stay the same.